A RouteMyRouteFragmentArgs built without a viewType cannot be compared, hashed or printed. equals, hashCode and toString all throw a NullPointerException, so these args crash when logged, placed in a set or map, or compared. All three should work whether or not viewType was supplied. getViewType itself keeps its current behaviour for a missing value.

Today getViewType unboxes arguments.get("viewType") straight to an int, so it throws a NullPointerException when the key was never put in the map. equals first checks that both sides agree on containsKey("viewType"), but then calls getViewType() on both anyway. If neither side has the key, it crashes instead of moving on. hashCode and toString call getViewType() without any guard. The getter's comment already notes that these three methods share the problem. I leave the getter alone because callers may rely on its throwing. Instead I guard its three internal uses.

In equals, the earlier containsKey comparison means both sides either have the key or lack it. So I only compare values when arguments.containsKey("viewType") is true. In hashCode, a missing viewType contributes 0, the same way a null model does. The existing worked example (viewType 2 with a null model gives 1023) is unchanged. toString can print arguments.get("viewType") directly, which shows "null" when the key is absent. I also update the getter's comment to match. Tests should cover two args objects that both lack viewType: they should be equal, have the same hash and print without throwing. A test should also check that one with the key and one without are not equal, and that the 1023 hash still holds.